Reading or clearing a string preference currently requires writing `(String) null` at every call site so the compiler can choose the right overload. The `findViewById` result is also cast to `WebView` even though no cast is needed. These casts add noise to the activity and make the preference calls harder to read. They should go away while the values read and written stay exactly the same.

Right now, `MainActivity` reads `TOKEN`, `GPS_COUNTRY`, `GPS_COUNTRY_CODE` and `FID_FAILURE` with `SharedPref.read(key, (String) null)`. The cast is there because a bare `null` would otherwise match more than one `read` overload. The `Long` one is the likely culprit, since `OkService` passes `Long.valueOf(0L)` for `UID`. Once the `SharedPref` overloads leave only one reference-typed default, probably the `String` one beside primitive `long` and `int`, a bare `null` resolves to the `String` version. Then every `(String) null` cast is redundant. I'd rather fix the ambiguity once in `SharedPref` than keep repeating a cast at each call site. The exact remaining overload set still needs a check so that `null` really binds to `String` and nothing else.

The `(WebView)` cast on `findViewById(R.id.webview)` goes as well. `findViewById` is generic, so the target type is inferred from the assignment. Every other caller has to follow the same pattern. That means `OkService` reads and writes, the `UID` read switching to a primitive `long` with `0L`, `PasscodeManagePasswordActivity`, and the assertions in `TokenTest` and `PasscodeTest`. Nothing else should change: the same keys, the same null defaults, and the same clearing on success. The existing token and passcode tests should keep passing. They already pin down that missing keys read back as null and that cleared failure slots stay null.